The forecast order detail screen, and several other screens that talk to the server, make their network calls through types and methods with short, unclear names (k.s, k.b, k.d_2, k.r, and methods such as E, a, b, e, d().O()). Nobody can tell what these calls do without digging, and they do not match the Retrofit API the rest of the team knows. Please move these screens onto the standard Retrofit names. The behaviour on success, on 401 and on failure must not change. Also, the credit option line on the detail screen currently appears under the wrong condition. It should appear only when there is real, non-blank credit option text.

In OrderForecastDetailsActivity, every network method follows the same pattern. It gets a client of type s from ApiClientFactory.createApiClient and calls b(SomeApi.class) on it to get a service. The service returns a b<T>, which is enqueued with E(new d_2<T>() {...}). The callback overrides a(...) for a response and b(...) for a failure. Inside, response.b() is compared to HTTP_UNAUTHORIZED, response.e() and response.a() decide whether a parsed body exists, and response.d().O() reads the raw error text for Jackson. These map one to one onto Retrofit's own API: Retrofit.create, Call.enqueue, Callback.onResponse and onFailure, Response.code, isSuccessful, body and errorBody().string(). Nothing about the flow needs to change. Only the names make it unreadable.

I am switching the imports to retrofit2.Call, Callback, Response and Retrofit and renaming each use in submitApproval, fetchSecondaryOrder, fetchPrimaryOrder and submitOrderClose. I am not adding a wrapper layer around the client. The factory already hands back the client object, and keeping the raw Retrofit types means every screen reads the same way and matches the library's documentation. A wrapper would only move the naming problem somewhere else. The structure stays as it is. hideProgress still runs before any branch. A 401 still calls TokenRefresher.refreshToken and shows the refresh-token dialog without resending the request. A response that is successful or has a body still goes straight to its handler, except in fetchSecondaryOrder, where that branch is empty, and any other response has its error body parsed with ObjectMapper into the same response type.

The same rename has to happen wherever these types appear, not only in this file. That includes OrderForecastSecondaryEditActivity's submitTotalAmount, the payment detail fetches in PaymentDetailsActivity, PrimaryOrderSubmitTask, and probably other screens and tasks. If any callback is left behind, it would fail to compile against the renamed types, so the build itself catches stragglers. In PaymentDetailsActivity, the distributor payment API method is still called as b(paymentId, ...). I need to check that the interface declares a method by that name, because that is an API method, not a Retrofit one.

The second fix is the visibility of creditOptionView. Today the code calls setVisible(creditOptionView, DataUtils.isWhitespaceOnly(creditOption)), which ties the line's visibility to whether the text is whitespace-only rather than to whether there is content to show. The intent is to show the line only when the credit option has real text, so the condition becomes DataUtils.isNotBlankText(creditOption). The edit activity passes null here, and with the new helper that should hide the line. I need to confirm the helper treats null, empty and whitespace-only strings as blank.

A few edge cases stay the same as before and need care during the rename. response.errorBody() can be null in principle. The existing try block around readValue already covers parse failures, but I should make sure the same exception handling still wraps the string() call, since it can throw IOException. The failure callbacks keep showing t.getMessage(), and the primary fetch still logs it.

For tests, the visibility rule is the easiest to pin down. The credit option view should be visible for text like "30 days" and hidden for null, "" and "   ". For the network paths, a mock server or stubbed Call should check four cases. A 401 refreshes the token and shows the dialog without calling the handler. A 2xx body reaches the handler. A non-2xx response with a JSON error body is parsed and passed to the same handler. onFailure hides progress and shows the error text.